The upload manager is hard to read and maintain. It talks to the cloud storage SDK and the image compressor through types and methods whose names are unclear, such as single letters and suffixed names. Nobody can tell from the code which upload options, callbacks or checks are in play. The upload hosts and the https switch are also hard-coded in the constructor and the default configuration, so a build cannot point uploads elsewhere. The wanted outcome is the same upload behaviour, written against readable SDK names. Hosts and https should be settable through system properties, the same way the API base URL already is.

Right now `UploadManager` holds its uploader, zone, configuration, key generator, recorder and storage in fields typed with names like `l_2`, `d_2`, `a`, `f.q.a.e.h_2` and `f.q.a.e.e_2`. The default configuration is a chain of calls such as `a(524288).c(1048576).b(10).a(true).d(60)`. It cannot be read without already knowing what each letter means. The hash is `f.q.a.f.e_2.a(path)`, the upload is `uploader.a(...)`, and success is `info.e()`. The compression step is `f.w.b.f.b.d(context).b(...).c(...).a(...).a(listener).b()`, and its listener's success method is `a(File)`. The zone is built from a literal array of three hosts, and https is a literal `true`.

The fix is to use the real SDK names throughout. The zone becomes `FixedZone` and the file store becomes `FileRecorder`. The configuration comes from `Configuration.Builder`, with `chunkSize`, `putThreshhold`, `connectTimeout`, `useHttps`, `responseTimeout`, both `recorder` overloads and `zone`, and I keep the same numeric values. The uploader becomes the SDK's `UploadManager`, called by its full name because our class has the same simple name. Uploads go through `put` with `UploadOptions`, success is `isOK()`, and hashing is `Etag.file`. The compressor becomes `Luban.with(...).load(...).setTargetDir(...).ignoreBy(chunkSize).setCompressListener(...).launch()`, with an `OnCompressListener` whose success callback is `onSuccess`. Behaviour should not change. Only the names become readable.

One type needs care. The field called `recorder` is passed as the last argument of the upload options, and that slot takes a cancellation signal, so its real type is `UpCancellationSignal`. The persistent record is `storage`, which is a `Recorder`. I keep the field names so callers do not break, even though `recorder` now reads oddly. Renaming it would ripple through the builder API and can wait. The setter signatures follow the new types. `setConfig` takes a `Configuration` and `setRecorder` takes an `UpCancellationSignal`, in the abstract `UploadBuilder`, in our `UploadManager` and in the `UploadClient` facade. Anything else that calls these setters probably needs a look too.

For the hosts and https flag, I could add constructor parameters or setters. The project already reads the API base URL from a system property with a default in `AppConfig`, so I follow that pattern. `AppConfig` gets a host array read from a comma-separated property, defaulting to today's three hosts, and a boolean that defaults to true. With no property set, behaviour stays exactly as it is. The constructor uses the host array, and the default configuration uses the boolean.

Edge cases. The host string is split on commas without trimming, so stray spaces would end up inside host names. An empty property would give a single empty host, which is probably worth noting for whoever sets it. `storage` can still be null if the cache directory cannot be made, and the builder then gets a null recorder, as before. A caller-supplied configuration is still used as-is, so it skips both the configured hosts and the https flag. In the resumable path, `onSuccess` must keep its split: the path chain goes through `resumeUpload` and the file chain goes through `uploadWithKey`. Errors still report `e.getMessage()` through the callback.

Tests should pin down the defaults. With no properties set, the zone holds the original three hosts in order and the configuration uses https with the same chunk, threshold and timeout values. Setting the hosts property changes the zone, and setting https to false turns it off. An already recorded key is still reported as a success without uploading. A successful `put` stores the key, and a failed one does not. The compression success callback routes each chain to the right upload method.